The receiver hub composables (showActivityBars, showStatRow, showReceiverHubCard and the card body between them) declare their modifiers, measure policies, vertical alignments, font weights and icons with short opaque type names such as kb4, hb4, ag3, i06, b40, m22 and gj2. Nothing says what these are, so the code is hard to read and review, and callers cannot see what a parameter like modifier expects. The file should use the standard Jetpack Compose types for these values, including in the public function signatures. Rendering and recomposition behaviour must stay exactly as they are.

Today every layout value in this file has a type whose meaning has to be guessed from usage. modifier parameters and locals are kb4, the starting modifier is hb4 (taken from hb4.b), row measure policies from h06.a are i06, the box policy from d60.d is ag3, pb2.E is held as b40, m22.z is held as m22, and the trailing icon from pf3.W() is gj2. The same names show up in the neighbouring player sheet, search and list page files. A reader has to work backwards from call sites to learn that, for example, kb4 is what pf3.i0 materializes for a layout node.

The fix I want is to give these declarations the Compose types they stand for. That means Modifier for every modifier local and for the modifier parameter of showActivityBars, showStatRow and showReceiverHubCard, MeasurePolicy for the i06 and ag3 policies, Alignment.Vertical for centerVertically, FontWeight for fontWeight and titleWeight, and ImageVector for trailingIcon. The imports follow from that. kb4, ag3, b40, gj2 and i06 are no longer needed and come out. hb4 and m22 stay, because hb4.b and m22.z are still the values being read. Only declared types change. The right-hand sides, composer group keys, flag arithmetic and call order stay untouched.

I am not renaming the helper functions or every type in one go. sk0 from qk0.a, o65, ur0, c06, br0 and j62 keep their current names for now. I only retype what I can map with confidence from how it is used. Guessing at the rest risks a wrong type that compiles against an unexpected overload or needs a cast. Renaming the producing classes themselves, such as making hb4 read as a companion, would reach across many files. Retyping declarations is local and can be reviewed file by file.

The risk is assignability. Each expression has to actually produce a value of the new declared type. hb4.b has to be a Modifier, h06.a and d60.d have to return MeasurePolicy, pb2.E has to be an Alignment.Vertical, m22.z has to be a FontWeight, and pf3.W() has to be an ImageVector. If any of those relationships is not there, the compiler will tell me, and that declaration keeps its old type. The consumers matter too. pf3.i0, il6.g, qz7.m, uh2.a and e67.b get these values passed in, and if any of them is declared against the narrower old type, an explicit Modifier argument will not fit. I still need to check each one.

The public signatures are the part that reaches other code. Callers of showReceiverHubCard, showActivityBars and showStatRow elsewhere pass a modifier, and they have to keep compiling once the parameter is Modifier. That is probably fine where they already pass Modifier-typed values, but each call site still needs a look. The parallel retyping in PlayerSheetsKt, SearchComposablesKt and ListPageContent follows the same pattern, including Shape and FocusRequester there, so the naming stays consistent across the package.

Since behaviour must not change, the test is mostly a build. The module has to compile with no new casts. After that, the existing UI or screenshot checks for the receiver hub card should render the same in every state: locked, off, paired, standby and streaming. The status chip pulse, stat row colours and the skip-recomposition path driven by the changed masks should behave as they do now. Checking that the composer group keys and flag values are unchanged confirms the refactor is purely about types.